ContentSectionComposable still uses the unclear types o3.e_2 and A.v_2 where it means a two-argument function and a Compose composer. The sibling composable wrappers are moving to the real Kotlin and Compose types. This class should match them, so the code reads clearly and type-checks consistently.

Right now ContentSectionComposable implements o3.e_2 and casts its first argument to A.v_2 before calling into the content. Those names say nothing about their role. Every sibling wrapper, such as FrameStepAction, ContentRowComposable and the settings panels, is switching to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. If this class is left behind, two names would describe the same concepts. I take Function2 and Composer to be the types these stand for, probably, since the siblings make the same mapping. I'm swapping only the declared types and imports, not adding adapters or aliases, because the others do it the same way.

The method body stays exactly as it is apart from the composer cast. It is still named i, it unboxes obj_ as a Number and ignores the value, and it ORs 1 into the flags before A.b_2.D. Whether i actually satisfies Function2's invoke still needs a look; PinPanelBinder overrides invoke. I also need to check that callers passing a ContentSectionComposable now expect Function2. A test should confirm that invoking it with a Composer and any Number still renders the same content.